Event posts across the app go through an opaque singleton, c_2.a().d(...). This makes the event flow hard to read and maintain. Every call site, including SetManagerSuccessListener's Shell post after the group manager is set, should go through the standard greenrobot EventBus API with the same events and the same order.

Right now, after the mode-1 updateGroupManager request succeeds, SetManagerSuccessListener shows the "设置成功" toast. It then hands a new Shell to c_2.a().d, and the returned ArrayList<Integer> is never read. The name c_2 says nothing about what it does. Other callbacks use it the same way: RemoveMemberSuccessListener, the group dissolve and quit callbacks, the upload-failure callbacks and a LoginTest call. So the event bus is only recognizable by usage. I'll switch this listener to EventBus.getDefault().post with the de.greenrobot.event.EventBus import, and update the Javadoc that names the old call.

I'm not wrapping the singleton in a local helper. The direct library call is clearer, and that is what the other call sites move to as well. The change has to be project-wide, because subscribers registered on the old bus would miss events posted to the new one. The registration sites probably need a look too. Toast-then-post order stays as it is. A test should check that a successful response posts exactly one Shell, which is what subscribers refresh on.